The Dagger factories and members injectors, AccountsPresenterFactory among them, take their dependencies through a provider type, c_2 from package P4, whose name is unclear. That makes them hard to read and to wire up by hand or in tests. They should accept the standard javax.inject.Provider instead, and the injectors should implement dagger.MembersInjector. Otherwise the code should look like ordinary Dagger-generated code.

AccountsPresenterFactory keeps two fields, screenProvider for AccountsRepository and settingsProvider for AppSettings, both typed as P4.c_2. Its constructor and static create take the same types. get() only calls .get() on each provider and passes the results to newInstance. So the factory needs nothing from c_2 beyond a get() returning T, and javax.inject.Provider<T> gives exactly that. I swap the import and retype the fields, the constructor and create. Field names, argument order and the get() logic stay as they are. One thing to confirm is that c_2 has no other members used anywhere.

I'm not adding an adapter that wraps a javax Provider into c_2, because that keeps the unclear type around. The same swap applies to the sibling factories and injectors, such as MapViewModelFactory, FragmentLanguageMembersInjector and FragmentShowNfcMembersInjectorFactory. Those injectors also move from app.annotation2.g_2 to dagger.MembersInjector. Every caller that builds these factories, probably the component, still needs a look to make sure it passes javax Providers. A test should build AccountsPresenterFactory.create with simple Provider lambdas and check that get() returns a view model built from those instances.